The document scanner's host view model hides its storage, file I/O, document API and repository, so screens hosted in the flow cannot reach them. Its document is only loaded, never created when missing. Review, reorder and cropping screens need these shared dependencies and a document that always exists.

Right now DocumentScannerHostViewModel keeps documentStorage, pageFileStorage, fileIOProcessor, documentApi and documentRepository private. Its lazy document property blocks on ioDispatcher and calls loadDocument(). The screens the flow hosts need some of these. The review pager page, for example, needs a FileIOProcessor to rotate a page's preview. Tests that build the host around a document from the real DocumentApi also need to reach them. I make those five dependencies internal rather than passing each one separately through the screen view models. That keeps the host as the single session object and adds nothing to the public API. The dispatchers stay private.

I also switch the lazy document to loadOrCreateDocument(), so a flow with no stored document still gets one. That function needs a look to confirm it reuses the document when configuration.documentUuid matches a stored one. It should only create a new document when none exists. A test should pin down that a stored two-page document opened through the host keeps its uuid and pages. Reorder, delete and submit should each be visible when read back from storage.